In PlusOperationContainer.updateNewIcon, the red-dot logic uses meaningless local names: str for the preference key, int4Uin for the per-user count, and imageView for the dot. A reader cannot easily tell that the dot is shown at most twice per user. I want clearer local names with behaviour left exactly as it is.

For each operation item with show_reddot equal to 1, updateNewIcon builds a key from preSP plus the index. It reads a per-uin integer with LocalConfig.getInt4Uin, defaulting to 0, and finds the ImageView with id uic in the matching item view. If the value is below 2, it makes the dot visible, stores the value plus one and calls exposeReport. Otherwise it sets the dot INVISIBLE. The value is really a count of how many times the dot has been shown, but the names str, int4Uin and imageView hide that.

I'll rename these to redDotKey, shownCount and redDotView. It is purely a local rename, in line with similar cleanups elsewhere, so no signatures change. The existing comment stays accurate. The key format, the bound of 2, the write-back and the report call all stay the same, and no caller needs updating. If there is a test, it should check that the dot shows on the first two calls, that the stored count goes up each time, and that from the third call on the dot is INVISIBLE.